When I switch the reading direction in the chapter reader, for example from vertical scrolling to horizontal paging through the settings dialog, the reader loses my place and doesn't stay on the page I was reading. Switching direction should keep the same page in view, so readers don't have to hunt for where they were.

In applyOrientation I build a new LinearLayoutManager with the requested orientation and install it on imagesRecyclerView. Only after that do I read the layout manager back and call findFirstVisibleItemPosition. By then I'm asking the brand-new manager, which hasn't laid anything out yet. It probably returns NO_POSITION, so the scrollToPosition branch never runs and the list opens at its start. The fix is to capture the position from the old manager before swapping it out. Then the new one can scroll to it. I'll keep the NO_POSITION guard because an empty or not-yet-laid-out list can still report no visible item.

A test should open a chapter and lay it out on page index 2. It should open the settings dialog and pick the first entry, which presumably switches to horizontal. After a fresh layout, it should assert that the manager's orientation is HORIZONTAL and that findFirstVisibleItemPosition is still 2.